When the welcome-activity test runs, the flow it drives leaves static timestamps set on the shared testing build helper. Other tests that set and check those times themselves then see leftover values and can fail depending on run order. The welcome test should leave that state clean when it finishes.

The welcome test only has a setup hook that calls AppServer.ensureStarted(); nothing runs after each test. The flow it exercises stamps time values onto TestingBuild's public static fields. Those statics outlive the test, so another test that sets only the one time it cares about and expects the rest to be zero probably sees values left by this flow. The failure depends on test order, which makes it flaky rather than consistently broken.

I'll add an @After hook that walks TestingBuild.class.getFields() and sets every long-typed field to 0 through reflection. I prefer that to naming each stamp, because a stamp added later is cleared without anyone touching this test. The filter keeps other field types alone. getFields returns only public fields, so non-public stamps would be missed; that needs a check. The fields must not be final, or setLong throws. I also assume 0 is the untouched default the other tests expect.